The composable-lambda holders in the account settings UI, and in the other holder classes across the app, are typed against c0.a_2, a wrapper whose name says nothing about its role. Anyone reading or calling SettingsLambdas cannot tell that these fields are Compose lambdas. They should be typed and built with the Compose runtime's own composable-lambda types. Nothing else should change: every key, every wrapped body, the tracking flag and every field name stay as they are. The screens must render and recompose exactly as they do now.

SettingsLambdas is an abstract holder with twenty-two static final fields: fifteen wrap AccountSettingsComposables instances and seven wrap ScreenComposables instances, as its doc comment says. Each field is built once at class load as new c0.a_2(key, body, false). The int key is fixed per field, the middle argument is the body singleton, and the last is false. The declared type of every field is c0.a_2 itself. That name is unclear. It hides that these are Compose composable lambdas and ties every reader and caller to that exact class.

What I want is to declare the fields as the runtime's ComposableLambda interface and construct them with ComposableLambdaImpl. That is the type the Compose runtime uses for this same job. Declaring the interface and not the implementation keeps callers off the concrete class. The one trap is argument order. The runtime constructor takes the key, then the tracked flag, then the block, while c0.a_2 takes the body second and the flag last. So each call has to move the false into the middle slot and the body to the end. A mechanical rename that kept the old order would not compile, because a body would sit where the boolean flag goes, so that mistake should surface early rather than slip through.

I could keep c0.a_2 and just add a comment, or keep a thin subclass with the old name. Both would leave the unclear type in every signature. A few holders could also move now and the rest later, but this pattern runs through many holder classes, so doing them all at once avoids a mix of two wrapper types. Besides SettingsLambdas, ScreenTitleLambdas, DangerIconItemHolder, PaywallComposables, AuthDefaults, DeviceDialogLambdas, the trajectory ComposeSingletons, DeviceSelectorLambdas and DeviceRowLambdas all get the same treatment. PaywallComposables imports a_2 directly, so its import and field types change too, and its class comment still says "a_2 wrapper", which should be reworded. Code that reads these fields through a variable or parameter typed as c0.a_2 still needs a look, since it would break once the field type is the interface.

The keys matter most. They act as group keys. The doc comments say no int repeats across holders, and DeviceRowLambdas asks to keep each key with its own body. So every integer has to stay exactly where it is, including the negative ones, and each must stay paired with the same body. myTitleLambda is read by ScreenComposables case 7 inside scaffoldLambda, so its name must not change. The same goes for every other field name. cancelLambda, cancelDeleteLambda and dismissLambda wrap three separate instances that pass the same literal, and they must stay three separate wrappers, not be merged.

The bodies themselves are untouched. They go into the block slot unchanged, and whether the runtime accepts them there as they are probably holds but is worth confirming when compiling. The tracked flag stays false everywhere, so recomposition behaviour should not shift.

A test should check that every field in SettingsLambdas and the sibling holders is non-null and is a ComposableLambda. It should also check that each field wraps the expected body and carries its expected key, and that keys stay distinct across all holders. On top of that, rendering the account settings screen, including the scaffold with its title from myTitleLambda, should show the same UI as before.